The push library's DI module no longer builds against the reorganized DI and navigation APIs. The feature base type it lists as dependencies is gone, and so are the packages it imports the common, core, shared and network-core features from. The toggle provider now exposes its value differently. The secondary-type mapping for the chat handler also uses a lower-level call that doesn't fit the current module API. The module should compile and wire up exactly as before. In particular, the chat handler must still be resolvable as a ChatMessageFlowProvider through the same single instance, and the push toggle must be read from the same source.

PushLibraryImpl extends FeatureModule(PushLibraryApi) and declares `dependencies: List<FeatureApi>`. That list includes CoreFeature, FeatureDependencyNetwork and NetworkLibraryApi, among others, and the module resolves types such as ApolloClient, Context and OkHttpClient from them. Those dependency objects now live elsewhere. The common feature is CommonModule. Both the core and shared features map onto NavigationModule in app.di.navigation. The network-core types are in the network package, and the shared supertype is DiModule. I'll import them under their old local names with aliases. That keeps the long resolution body untouched and the change small, rather than renaming every reference in the file.

Aliasing CoreFeature and SharedFeature to the same NavigationModule means the dependencies list may end up naming one module twice. I still need to check whether the DiModule dependency handling tolerates duplicates or whether I should drop one entry.

The chat handler currently builds its own index key from flowProviderClass plus the definition's qualifier and scope qualifier, then calls saveMapping with the shared factory. That is how ChatMessageFlowProvider resolves to the same handler instead of a second instance. I'll switch to indexSecondaryTypes(chatHandlerFactory) so the module derives the keys from the definition itself. This only works if chatHandlerDefinition actually lists flowProviderClass among its secondary types. Other definitions here pass emptyList() for those, so I need to confirm the chat handler's definition doesn't. Otherwise the mapping silently disappears. The comment above it about reusing the qualifiers still probably holds, since the keys come from the same definition, but I'll re-read it afterwards.

PushServiceToggleProvider now exposes `toggle` as a property instead of getToggle(). The definition reads it the same way, still built from the resolved TextResolver, so every consumer of that value keeps seeing one shared result.

A test should load the module and resolve the chat handler and ChatMessageFlowProvider in the same scope. It should assert both resolve to the identical instance. It should also check that the toggle-backed definitions resolve, and that every declared dependency is satisfied when the module starts.